The visualization properties example builds its property panels on the main thread, before it hands control to the Swing event dispatch thread. Swing components should only be created on the event dispatch thread, so the example shows a bad pattern that others may copy. The panels should be built on the event dispatch thread, and the window should look and behave as it does today.

Right now the main method builds the titles array and the four panels outside the invokeLater call. That covers node.initPropertiesPanel() plus the NodeLabelPropertiesPanel, EdgeShapePropertiesPanel and EdgeLabelPropertiesPanel, which are built from metaboliteLabel, reactionShape and reactionLabel. Only the JFrame and JTabbedPane are built inside the Runnable. Panel construction probably creates Swing components, so it runs on the wrong thread. The fix is to move the titles and panels arrays into run(), next to where the frame is built, and add a short comment saying why.

Inside the anonymous Runnable I pass held.get(1), held.get(2) and held.get(3) instead of the local maps. held is already final and its order matches the panels, so I don't have to mark every map final. I still need to check that node is effectively final and can be captured, because it is now used inside run(). Keeping the order of held in line with the panels matters. A test would be that the four tabs still appear with the same titles in the same order, and that no panel is built off the event dispatch thread.